SelectedPeopleFragment checks for a successful departments-and-workers result through an opaque MvRx type, `h0`, so the code and its comment are hard to follow. Refer to the success state by its readable name. List-update behaviour must stay exactly the same.

Right now invalidate() reads both view models with withState. It refreshes controller.departments and controller.workers only when chooseUserState.departmentsAndWorkers is an `h0<*>`. The comment explains that this type marks a successful result, and that loading and failure states leave the last content in place. The name `h0` tells a reader nothing, and the comment has to carry the meaning. I want to import MvRx's Success and check `is Success<*>` instead. The comment should name Success, not h0. The lists should still fall back to emptyList() when invoke() or the pair halves are null.

This is a rename only. I am not changing the branch logic, such as also reacting to Fail, because the intended behaviour is to keep the old lists during loading and failure. Other files are being moved off cryptic names at the same time, such as the router calls and a `f0.b` call becoming withState. I should grep for remaining `h0` imports. A test should check three things: a Success pair updates both lists, and Loading or Fail leaves the previous lists in place.